When a channel's programme guide is opened from the channel list, it stays empty. No programmes appear, nothing says the channel has no EPG, and the list does not scroll to what is on now. The "don't show again" hint for the guide never appears either. The guide should list the channel's programmes in one page, from the start of today back as many days as the channel keeps catch-up through to the end of its EPG. It should select the programme airing now, say when there is no EPG, and show the hint until its box is ticked.

The fragment claims to implement loader callbacks for `List<ProgrammeEntry>`, and after binding the `ProgramListAdapter` it starts or restarts loader 5. But nothing in the class creates that loader or handles its result. So the adapter is never filled, the progress view is never hidden, and the message view never gets a reason. The start/restart logic is also hand-rolled against `LoaderSupportImpl`. It reaches into its state, its `infos` table, `createAndInstall` and `destroy`, and that duplicates what a loader manager already does. Several other names here are unclear and odd to work with: the disposable type `jg.a_2`, `q0(false, false)` on dialogs, and the tag read through a field `x`.

My plan is to implement the standard `LoaderManager.LoaderCallbacks` directly. In `onCreateLoader` I build a `ProgramLoader` for `channel`. Its start is midnight today minus `getCatchupDays() * 86400` seconds, and the seconds come from the calendar's millis divided by 1000. Starting loader 5 collapses to `getLoader(5)`, then `initLoader` or `restartLoader`. I keep the main-thread checks and their messages. I could keep the custom bookkeeping and just add callbacks, but it would go on mirroring the loader manager's internals for no gain.

In `onLoadFinished` I cancel `showEmptyViewRunnable`, hide `progressView`, and replace the adapter's contents. An empty result sets `R.string.no_epg_found` on the message view. That view is already the list's empty view. I then select the first row for which `adapter.isAiring(start, end)` is true. A load can finish after the view is gone, so the callback returns early when `binding` or `adapter` is null. `onLoaderReset` only clears the adapter.

The EPG fetch for the channel moves onto RxJava 3 so the types are readable. It becomes a `Single` that runs `AppUtils.loadChannelEpg` on the io scheduler and delivers on the main thread, with subscriptions collected in a `CompositeDisposable`. A new fetch calls `clear()`, which keeps the container usable. `onDestroyView` calls `dispose()`. That method also gets a real `super.onDestroyView()` instead of setting `mCalled` by hand. The dialog callbacks take `DialogFragment` and use `dismiss()` and `getTag()`. In `onViewCreated` the hint is shown with tag "hint_program_guide_tag" unless "HintProgramGuide" is already stored. `onCheckedConfirm` still dismisses before the tag check and stores the flag only when the box is ticked.

Several names from other files have to line up with this. The binding becomes `FragmentProgramGuideBinding`, and view lookup uses `ViewBindings.findChildViewById`. The store becomes `MmkvStores.sharedPreferencesStore`, the playlist call becomes `ActivePlaylist.setChannel`, and `AccountSettings` exposes `json` where `logger` was. The item-click listener now lives on its own and decides when to ask archive-or-live. It does so on a catch-up channel for a programme whose start is at or before now, so its use of `adapter` and `catchupEnabled` has to match the fields here.

The test should host the fragment in a `ChannelListActivity` with a stored EPG of three hour-long programmes: before, now and after. It should check that the rows appear and the current one is selected, and that a channel without EPG shows the no-EPG text. It should check that the hint appears with its tag and that ticking the box persists "HintProgramGuide". Finally, a tap on a started programme of a catch-up channel should raise the three-button dialog, and the first action should mark the channel for catch-up and open `ChannelDetailsActivity`.